The promotion screen misbehaves when its data loads more than once. Each load appends the commodity groups again, so items show up twice. A new countdown timer also starts alongside the previous one, so the time display flickers and can advance the status at the wrong moment. Separately, promotion content with a malformed URL encoding crashes the screen instead of being skipped. Reloading should show one copy of the list and one running countdown, and bad content should not bring the screen down.

In the response handler, when `getCommodityTeamVos()` is non-null, the code calls `list.addAll` and notifies the adapter. Nothing empties `list` first, so every refresh stacks another copy of the data. `setTime` assigns a fresh `CountDownTimer` to `countDownTimer` and never cancels the one already there. The old timer keeps ticking and keeps firing its finish logic, which moves the status forward. The content block also catches only `UnsupportedEncodingException`. That exception never occurs for "UTF-8". The real failure is `URLDecoder.decode` throwing `IllegalArgumentException` on a bad percent sequence, which currently escapes the handler.

The fix is to clear `list` just before `addAll`. I keep the clear inside the non-null branch, because I'm not sure what the user should see when the groups come back null, so a null response leaves the current items alone. At the top of `setTime` I cancel `countDownTimer` if it isn't null, before any visibility change or new timer. Doing it there covers every caller, including the path where `time` is not positive, so a stale timer can never outlive a status change. I add `IllegalArgumentException` to the existing catch and leave it empty, so bad content is simply not rendered. I also update the comment that claims the catch is never reached.

A test should load the promotion twice and check that the adapter holds one copy of the groups. It should call `setTime` twice and check that only the second timer's ticks and finish take effect. It should feed malformed encoded content and check that the screen survives with the rest of the data shown.